The reply type for the Changshi order query is called UnicomChangshiInfoBean2. The name says nothing about what it holds, and it is easily confused with UnicomChangShiInfoBean. It should get a name that marks it as the order-query reply, with no change in behaviour.

Today `ChangshiViewModel` calls `ChangshiApi.INSTANCE.queryOrder` with the phone and code. Its callback casts the result to `UnicomChangshiInfoBean2`. It calls `activatePhone(phone)` only when the result is non-null, has data, and has `getErr_code() == 0`. The class is a subclass of `UnicomChangShiInfoBean` that adds `err_code`, and its doc comment already calls it the reply to the order query. The "2" suffix hides that, and it sits one letter-case away from its parent's name. I'll rename the class to describe its role and leave it a subclass, since the fields are unchanged and folding `err_code` into the parent would affect other endpoints.

Every reference has to move together. That covers the class file and its name, the Retrofit `getOrder` return type, the `queryOrder` listener type in `ChangshiApi`, and the import, cast and `onResult` parameter here. Other users of the old name probably exist and still need a search. If a leftover cast is missed it fails to compile, not at runtime. Gson maps by field names, so deserialization should not change. A test should pin down that a query reply with data and `err_code` 0 still triggers activation, and that other replies do not.